The app's small shared helpers (toast, debounced click, run-only-while-attached, file reading, template folder paths and the template server root) live in a class named `d_2` in the `com.bumptech.glide` package, with one-letter method names. That package belongs to an image library. Callers such as the show-template download flow read as `d_2.r`, `d_2.y` and `d_2.p`, which hides what they do. The helpers should live in an app-owned package with descriptive names, so the code explains itself. Behaviour must stay exactly the same.

Today, when the user taps "use" on a template, this code builds the template path with `d_2.r(context, subcategory)`. If no file exists there, it checks connectivity. When online, it runs a `TemplateAction` through `d_2.y`, which invokes the action only while the fragment is added and not being removed. It then hides the sheet dialog and starts `downloadTemplate` with a URL whose root comes from `d_2.p`. None of these names say what they do, and the class sits in the `com.bumptech.glide` package, where nobody would look for app code. The cause is only naming and location; the logic is fine.

I'm moving the class to `app.support` as `AppHelpers` and renaming the methods after what their doc comments already say: `templateFolder`, `runIfAdded`, `templateServerRoot`, `showToast`, `setDebouncedClickListener`, `readTextFile` and `userPhotosFolder`. I'm not adding wrappers or leaving a forwarding alias under the old name, because a clean rename lets the compiler find every caller. Bodies stay identical apart from the renamed call inside `userPhotosFolder`, so the paths, the `isAdded`/`isRemoving` guard and the toast length are unchanged. In this file the three call sites need updating, and since the new references are not fully qualified, an import of `app.support.AppHelpers` is needed here. `TemplateHandler` and the Kotlin `TaggedDelegate` need their `d_2` calls and imports switched too, and any remaining references elsewhere still need a look. For tests, it's enough to pin that `templateFolder` still yields `<dataDir>/.tempVideos/<subcategory>` and that `runIfAdded` skips the action for a removing fragment.